The byte-swapping codecs, including SliderRenderer's Double codec, still depend on the separate arrays.ByteSwapper and checks.NullChecks helpers. We want them to rely on the Kotlin standard library's array reversal and parameter null checks instead. Encoding and decoding must behave exactly as they do today.

SliderRenderer wraps ShapeRenderer's double encoding. encodeDouble passes super's bytes through ByteSwapper.swap. decodeDoubleBoxed first calls NullChecks.checkNotNull(bytes, "bytes"), then swaps the bytes before delegating to super. The sibling codecs follow the same pattern: the Int, Long, Float and Short codecs, the LocalTime and LocalDateTime codecs, and GaugeRenderer. So the work is one mechanical replacement across all of them. ArraysKt.reversedArray takes the place of the swap, and Intrinsics.checkNotNullParameter takes the place of the null check, with the same parameter names. Doing only some classes would leave the old helper imports alive, which defeats the aim.

This only holds if swap was a full-array reversal and not some other reordering. I still need to check that in ByteSwapper. The null check has to stay ahead of the reversal so null fails with the "bytes" name. A test should round-trip values such as NaN, infinities, -0.0 and extremes through encode and decode. It should also pin the exact byte order against super.encodeDouble and check that a null decode still throws.